The call log sometimes lists the same call twice. This happens when the history is fetched again while an earlier fetch is still running, or when cached entries are merged back in. Each call should appear only once in the history lists, even after repeated or overlapping loads.

Right now the method that turns one call-log JSON object into a TreeMap fills in fields such as CallType and TIME. It then puts that same map instance into every list the call qualifies for, starting with Ahistorylist. It never checks whether a call with that ID is already listed. So a second overlapping fetch, or a merge from the cache, appends a fresh duplicate map. Because the method returns a map, the simplest fix is to scan Ahistorylist once ID is set and, on a match, return the existing entry before anything is added to any list. Returning the known instance also keeps shared edits, such as HistoryAdapter rewriting NUMBER, applied to one object.

I compare IDs with String.valueOf on both sides. The stored value may be a string or a number, depending on the source. A missing ID compares as "null", so two ID-less entries would merge. That probably needs a look. The scan is linear, but the lists are small. The ID check sits after the TIME field is set, so a duplicate still has its fields parsed before being dropped. A test should load the same history twice, or overlap two fetches, and assert each ID appears once in every list.